Each time the warehouse-selection dialog in the transfer cart opens, it starts listening to the global warehouse list and never stops. Closed dialogs keep reacting to warehouse updates and pile up over repeated use. The listening should last only while the dialog is open.

Right now the dialog builds an anonymous ListChangeListener and attaches it to the list from FirebaseGlobal.getAlmacenQuery().getQueryList(). When that list reports added items, the listener reacts, probably by pushing them into almacenesSelector. That global list outlives the dialog, and onDialogHidden is empty. So every opening leaves another listener behind that still holds on to its closed dialog's selector, and it keeps doing work whenever new warehouses arrive.

My fix is to keep the listener in a local variable, almacenesListener, and call removeListener with it in onDialogHidden. An instance that is not kept in a variable cannot be removed later, so it needs a name. Tying the removal to the hide callback matches how the dialog already exposes its lifecycle. The preselection of the first item when the selector already has entries stays as it is. A test should open and close the dialog several times, then add a warehouse to the query list, and check that no closed dialog's selector changes.